The login tests check only one club (1119) when asserting that a returning club member outside token mode must sign in again. The other affected clubs are untested, and nothing contrasts them with an ordinary returning member on the same account. Coverage should span every affected club.

Today returningMemberGoesStraightToMain saves a default member with the jdoe credentials and expects MainActivity. Separately, returningClubMemberOutsideTokenModeMustLogInAgain saves member(502, 1119) and expects no next activity and a null User. It then switches isUsingToken on and expects MainActivity. So only club 1119 pins the forced re-login. If the login code's club list drifts, for example by dropping 1095 or one of 1116–1121, nothing fails. I want one test over the srivera account that walks 1095, 1116 through 1121, and a non-club value, 2001. Each iteration re-saves member(502, club), starts the activity, and asserts that "User still present and next is MainActivity" holds only for 2001. The club goes in the assertion message so a failure names it. The token-mode check for 1119 then follows unchanged.

One edge needs a look. The credentials are set once before the loop and 2001 runs last, after several forced logouts. This only works if logging out clears the User but leaves loginUsername and loginPassword in UserPreferences. If it wipes them, the 2001 case would fail for the wrong reason.